The Javadoc on the OrdersTest class starts with "Issue 5:", an internal tracker label that tells a reader nothing and will go stale. The comment should simply say what the test covers: My Orders with its filter, the order detail screen and its actions.

OrdersTest is a Robolectric test (it uses @Config with a tall screen qualifier) that extends AppTestCase. Its class comment currently begins with "Issue 5:" and then describes the scope. That prefix probably refers to a planning item. It gives no context to someone reading the test later, and it can mislead once the numbering is gone. The rest of the sentence already states the scope clearly, so I only need to drop the prefix and keep the description word for word.

This is purely a comment change. The @Config qualifiers, the ALL expectation string and the test logic stay untouched, so no behaviour changes and no test needs updating. Other test classes may carry similar "Issue N:" prefixes and would need a look to stay consistent, but I am changing only this file. Nothing new needs pinning down by a test. The existing order tests should still pass as they are.